WorkManager cannot be injected through Hilt right now. The existing WorkManagerModule has a method that returns the process-wide WorkManager, but the dependency graph never uses it. Classes that need WorkManager should receive it by injection instead of fetching it themselves.

WorkManagerModule is a plain singleton. It has a static INSTANCE and a provideWorkManager(Context) method that returns WorkManager.Companion.getInstance(context). Nothing marks it for Dagger, so Hilt never learns that it provides WorkManager, and any @Inject of WorkManager probably fails at compile time with a missing binding. The fix is to annotate the class as a @Module installed in SingletonComponent and mark the method @Provides. The Context parameter also needs the @ApplicationContext qualifier, because Hilt binds an unqualified Context nowhere in SingletonComponent. Either way, getInstance should be handed the application context.

I am not adding @Singleton. WorkManager.getInstance already returns the same instance once WorkManager is initialised, so scoping would add nothing. I keep INSTANCE and the final class for any existing direct callers. Hilt can call the instance method because the module has an accessible constructor path, but this still needs a look. A test should check that an injected WorkManager resolves and equals the getInstance result.